The Workspace helper classes still use generic parameter names like paramWorkspace and paramValueAnimator, and local names like localObject. These hide what each value means and make the code hard to read and maintain. Rename them to meaningful names, with no change in behaviour.

WorkspaceAlphaListener takes a Workspace in its constructor as paramWorkspace. In onAnimationUpdate it reads the Float animated value from paramValueAnimator and passes it to workspace.setBackgroundAlpha. The names are generic and say nothing about what the values are. The same pattern runs through the sibling helpers, such as PageAlphaAnimator, the runnables and WorkspaceThread, so I am renaming them all together for consistency. I use names that match the fields they fill, like workspace, or the usual Android name, animation, for the ValueAnimator argument.

This is a pure rename. The Float cast and the setBackgroundAlpha call stay exactly as they are. Because the constructor parameter now shadows the field, the assignment has to keep the explicit this.workspace, and it already does. Nothing outside these classes refers to parameter names, so callers are unaffected. A test of behaviour is hardly needed. At most, one check that an update with a Float value still sets the workspace background alpha to that value.